The step-driven launcher that runs the game on an 800 x 480 landscape screen has no way to act out the system pausing and resuming the game, such as when the user switches away and comes back. Today it can only tap, press, click dialog buttons, go back, run frames and take screenshots. I want scripts to be able to pause and resume the running activity as a host would, and then see the state and screen that follow. Background music must still be playing in the script's timeline so that a pause and resume have a real effect on it.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the field a. The builder's ActivityController is thrown away, so nothing can later push the activity through lifecycle changes. The steps it reads from the -Dsteps file are tap, down, move, up, click, back, frames and shot. A system pause, where the game should stop its music and maybe bring up a pause state, is the one thing a host does that a script cannot reproduce.

I'll keep the controller in a field named host, assigned inside the same setup expression, and add two steps: pause calls host.pause() and resume calls host.resume(). I prefer this to calling onPause or onResume on the activity directly. The controller runs the real lifecycle path, so the activity goes through the same callbacks and framework bookkeeping that happen on a device. The class comment that lists the steps needs pause and resume added so script writers know they exist.

The media info provider currently gives every track a duration of 1000 ms. The shadow player probably counts its playback against the simulated clock. With a one-second track, music can finish on its own after a few frames, and then a pause followed by a resume tells you nothing about whether the game really stopped and restarted its player. I'll set the duration to 3600000 so a track effectively never ends during a run. GameTest sets up the same provider, so it needs the same value to keep the tests and the launcher consistent. A test should go through a battle, pause the activity, and check that the current music player, reached through gameSession's mediaPlayers by musicTrack, is no longer playing. After a resume it should be playing again, and the game state should not be disturbed.